The nickname item binding no longer matches the view model it binds. It asks for the user ID, click and tab-click commands, tab index, remark and default nickname under names and meanings that the view model does not use. The result is that the item does not build, or wires the wrong data and commands to its views. The binding should read the user ID text, close command, recharge-tab command and index, recharge income and name tag from the view model. The stroke-text tab title should keep resolving to the same widget type in the binding and its base class.

Right now the rebind path in NicknameItemBinding pulls its data from the view model through getUserId, getClickCommand, getTabClickCommand, getTabIndex, getRemark and getDefaultNickName. Each observable is registered under a fixed local field index: 4 for the user ID, 7 for the selected tab, 8 for the remark and 9 for the fallback name. Each is guarded by its own dirty-flag mask. The comment above the command block notes that the commands have no observable field, so they refresh only when a new view model is set or on a full invalidate.

The view model's API is organised around a recharge panel. Its getters are getUserIdText, getCloseCommand, getRechargeTabCommand, getRechargeTab, getRechargeIncome and getNameTag. The fix is a straight remapping of each read to its counterpart. The clickCommand slot takes the close command, tabClickCommand takes the recharge-tab command, the tab index comes from getRechargeTab, the text the binding calls remark comes from getRechargeIncome, and the fallback name comes from getNameTag. I am not touching the masks, the registration indices or the null-guarding on the view model. The field types still need to line up: the user ID, income and name tag should probably be ObservableField<String>, and getRechargeTab should return an int, because the code assigns it to tabIndex. I still need to check those types on the view model. I am keeping the local names such as remark and userId rather than renaming them through the whole execute body. That keeps this change small. A rename can follow separately.

The tab title widget is also referenced by its fully qualified com.lanlalin.common.widget.StrokeTextView in both the constructor cast and UserInfoBindingBase. I am switching both to the simple name StrokeTextView. Each file then needs an import, or a shared package, that resolves to the same class; otherwise the cast and the base-class field type will disagree. This needs a look when I make the edit. Any layout XML that references the widget should also be checked.

For tests, the binding should compile against the view model. Setting a view model should show the user ID text, the income text and the name tag in their views. The selected tab and tab index should drive the tab state. The close and recharge-tab commands should fire from their respective clicks. Changing each observable should update only its view, which confirms the registrations still point at the new fields.